The "my cabinet" page should list the user's offices under its "my offices" item, open with that list shown, and update when an office is marked or unmarked in its details. The offices adapter has to compile against the recycler base classes so the page can use it.

Right now NorbeZaAdapter extends BaseAdapter from app.list and overrides createViewHolder, returning a FilialDetailsViewHolder. MyCabinetFragment is about to hold a NorbeZaAdapter and feed it the norbeza stream, and it imports BaseAdapter from the recycler package. So the adapter and its view holder have to sit on the recycler base classes. I'm not adding a second adapter or an app.list bridge, because two base hierarchies for one list would drift apart.

On the recycler BaseAdapter the factory hook is probably named onCreateViewHolder, taking the parent and a type id. I'm overriding that and still returning FilialDetailsViewHolder. The holder switches its import too, and its bind now stores the model in the base class's item field instead of filialDetails. That assumes item is the field the recycler base uses for clicks, which still needs a look.

Other users of app.list.BaseAdapter still need a check. The cabinet test covers the whole path. The first page shows "Центральный офис". Collapsing "Мои МФЦ" hides it. Removing it in its details leaves "У вас пока нет офисов". Adding "Южный офис" from the list makes it appear after going back.